The checkbox click handler in SmsStudentsSelectionAdapter uses unclear numbered names, position2 and item2. A reader cannot tell what they refer to. The names should describe the tapped row and its student, matching the wording used in the sibling adapters, with no change in behavior.

In getView, the checkbox lambda reads the row index from the clicked view's tag and fetches the StudentInfo2 at that index. It flips that student's checked flag, updates the icon, stores the new state with setChecked, and passes the student to listener.onResult. The logic is correct, but position2 and item2 look like leftovers that were numbered only to avoid clashing with the outer position and item. That makes it hard to see that the value comes from the tag of the tapped view, not from the bind position.

I will rename them tappedPosition and tappedStudent. I am choosing tappedPosition because the other adapters I am touching, BusAndStudentsMappingAdapter and DeleteFeesStandardizationDetailsAdapter, use the same name for the same tag-read index, so the codebase reads consistently. The order of icon update, setChecked and listener call stays exactly as it is, and so does the existing comment. No test changes are needed, but a check that one tap toggles the state and reports the same StudentInfo2 would still pass.